The pending work-order fragment still calls the lifecycle and pull-to-refresh libraries through short, unclear names: a single-letter import, `a(this, s<…>)` to subscribe to view-model results, and `t(false)` and `m()` on the refresh layout. These do not match the libraries' public APIs, so the screen is hard to read and likely to break against the real dependencies. It should use the standard LiveData and SmartRefreshLayout calls, with loading, paging, empty-page and error behaviour unchanged, in line with the sibling test screens.

Right now the fragment fires the list request and then subscribes to `fetchWorkOrderListSuccess` and `fetchRequestError` through `.a(this, s<T> { … })`, using a type imported as `b.s.s`. On a non-null response with data it calls `mSmartRefreshLayout.t(false)`. In the empty-page branch with `index >= 2`, it shows the refresh layout, hides `mFrameLayout`, and calls `m()`. From how they are used, `a`/`s` act as a lifecycle-bound observe with an observer, `t(false)` clears the no-more-data state, and `m()` ends load-more with nothing further to load.

I'll switch to the public names: `androidx.lifecycle.Observer` with `observe`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. I'm not wrapping the unclear calls in helpers, because that would hide the same mismatch behind a new name. Some of the other activities changing alongside this are being moved to the real API names in the same way. I'll keep the explicit type arguments on the observers and keep `this` as the lifecycle owner. Moving to `viewLifecycleOwner` would change when the observers detach, and that is a separate decision. The lambdas already null-check `it` and `message`, so a null emission is still ignored apart from `dismissLoading()`.

The bodies stay as they are. `dismissLoading()` runs first, and empty or null `rows` still go to the empty-page handling. A test should check three things. A non-empty page resets no-more-data and appends. An empty page at `index >= 2` leaves the list visible and marks no more data. An error emission dismisses loading and surfaces the message.